The provider fields and parameters in LocationTrackerFactory have names that contradict what they carry. The provider that supplies the SaveUserSettingsUseCase, which the tracker uses as its event sink, is named sessionProvider. The parameters of newInstance are named like providers, yet they receive plain values. The Javadoc even has to warn that parameter names do not match their types. That makes the factory easy to misread and to wire wrongly. I want names that say what each value actually is, so the warning can go, and I want no change in behaviour.

Today LocationTrackerFactory keeps five untyped Providers. The third one, sessionProvider, is cast in get() to SaveUserSettingsUseCase and passed on as the tracker's event sink, as its field comment says. newInstance then takes a SaveUserSettingsUseCase called sessionProvider, a ConfigSource called settingsProvider and an AnalyticsTracker2 called errorReporterProvider. These are concrete objects, not providers. The Javadoc admits the names don't match the types. Nothing is broken at runtime: arguments flow by position and each cast selects the type. But a reader who trusts the names gets the wrong picture, and "session" suggests a different dependency entirely.

I'll rename the field and the constructor and create parameters to eventSinkProvider, which matches the role the comment already describes. In newInstance I'll drop the Provider suffix: eventSink, settings, errorReporter. I'm keeping settingsProvider and errorReporterProvider for the fields, because they really are providers and their names already fit their roles. I could have named things after the type, like saveUserSettingsUseCaseProvider, which is the approach taken for PaymentSessionFactory and SearchViewModelFactory. But "event sink" is how this tracker uses the object, and the existing comment already says so. The apology sentence in the Javadoc goes, and the note about order stays.

Argument order, the casts and the LocationTracker constructor call stay exactly as they are, so get() builds the same object. Java callers of create and the constructor pass arguments by position, so renaming the parameters cannot break them. Any reflective or name-based wiring probably still deserves a quick look. Similar sessionProvider misnames in ContextServiceFactory, PaymentSessionFactory and others are being cleaned up in the same spirit. A test should confirm that get() passes the third provider's value as the event sink, and the other values in their original positions.